The shared helper in androidx.activity that every screen uses to look up child views, and that also holds shared game flags, is called o_2, and its view-lookup method is just c. Call sites like o_2.c(view, R.id.cart_lay) say nothing about what they do, and class comments have to talk about flags as o_2.E and o_2.D. This makes the binding code in every activity and binding class hard to read and review. The helper and its lookup method should have descriptive names so that call sites and docs explain themselves. Runtime behaviour must stay the same.

In JalvaFenActivity the binding setup looks up each required child view with o_2.c(view, id), casts the result to the expected type, and calls the local missingView(id) when the result is null. That throws a NullPointerException with the resource name. Some lookups keep the view: balloonContainer, cartLay, the six ivCartRock text views, the two Lottie dinos, tvRrock1 through tvRrock6 and others. Others, such as bottom_rack, iv_cart, left_rock, right_rock and right_rock2, are only checked for presence. Then the root is cast to ConstraintLayout and NumberBalancingBinding is built. None of this logic is wrong. The problem is the names: o_2 and c tell a reader nothing, and the same pattern repeats across many activities and binding classes.

I'm renaming the holder to AppState and the lookup method to findView. AppState fits because the class also carries shared state. The GameActivity doc talks about input being gated by shared flags on it, which will now read as AppState.snakeReady and AppState.snakeMoving. findView says exactly what c does. Another option the code hints at is replacing the call with View.findViewById at each site. That would change more than a rename does, and findView may do more than a plain findViewById, which I'd need to check. Keeping one helper and only changing its name keeps this a pure rename with no behaviour risk.

The change in this file is mechanical. The import changes from androidx.activity.o_2 to androidx.activity.AppState, and every o_2.c( call becomes AppState.findView( with the same arguments. The casts, the Elvis-to-missingView fallbacks, the presence-only checks and their order all stay as they are. So a wrong view class still fails with a ClassCastException before the null check, and an absent id still fails through missingView, in the same order as before.

Beyond this file, the helper class itself has to be renamed, along with its c method and the flag fields the GameActivity doc refers to. Every caller needs updating: LabAdditionBinding, HippoMunchActivity, GameActivity and, probably, several more. A leftover o_2 reference would be a compile error, which makes missed sites easy to find. I should search for any reflective or string-based access to o_2 or its members, and for keep rules that name the class, because those would not fail at compile time. Since the package stays androidx.activity, only the simple name changes in imports.

Edge cases are few because nothing changes semantically. The one thing to confirm is that findView keeps the exact signature of c, taking a View and an int id and returning a nullable View. If it were narrowed to a non-null return, the Kotlin `as RelativeLayout?` casts would still compile, but the missingView path would become unreachable. I also need to make sure the rename leaves no old alias method behind that could confuse later readers.

A test should inflate this screen's layout and check that each required view id resolves to its expected class through the binding setup, so that the rename keeps the wiring intact. A second test should check that when a required id is missing, the thrown message still names the resource via getResourceName. A build of the whole project, with no remaining references to o_2, is the main check that the rename is complete.